The naming in the middleware route classes is loose and unclear. In the patching routes class, the string that holds the entitlement-status-store namespace is called just STORE. That reads like a store object, not a namespace name, and it sits next to NS and CORE, which are namespace strings. The doc comment on the route table also says nothing about how invoke calls the non-table handlers. I want these names and comments to say what they hold, the same way across the route classes, with no change in behaviour.

In the patching routes class, NS and CORE hold namespace strings. STORE holds the entitlement-status-store namespace, and ENABLE and DISABLE resolve their vars against it with RT.var. The name STORE suggests the store instance itself, so I rename it to STORE_NS and point ENABLE and DISABLE at the new name. The workflow routes class does the same thing for GET_STATE, ENABLE_ENTITLEMENT and DISABLE_ENTITLEMENT, so it gets the same rename and both classes read alike. I keep NS and CORE as they are, since they are already clear. The string value stays the same, so every Var resolves to the same symbol as before.

The ROUTES map comment explains the key format and the two arities of the table handlers. It does not say that invoke also calls the group-nodes, status, information, enable and disable handlers, each with its own arguments. I add that so a reader doesn't assume every handler goes through the table.

Along the same lines I tidy other vague local and field names. API_CALLER becomes API_ASYNC_CLIENT_CALLER to match the var it names. The entitlement parameter "e" is spelled out, "ex" becomes executorService, the UUID regex becomes UUID_PATTERN, and "items" becomes serviceKey. All of these are public static fields or locals. I still need to search the project for any outside reference to the old public names, since they would no longer compile. Tests should show that routing, enable/disable dispatch and UUID validation behave exactly as before.